Each ad network reports its load outcome to admob.load_result with a bare number (101, 102, 103, 104). Nothing at the call site says which network a number means, and a wrong number would compile anyway. Callers should name their network clearly and have the compiler check it.

At the moment amazon_adlistener calls admob.load_result(102, true) when the Amazon ad loads and load_result(102, false) when it fails. amazon_interstial also passes 102 when loadAd() returns false. The other networks do the same with their own codes: applovin uses 101, admob_interstitial uses 103, and chartboost uses 104 inside its load_count>0 guard. The only thing linking a code to a network is convention, so a typo or a reused number would go unnoticed.

I am giving admob a nested AD_TYPE with the values applovin, amazon, admob and chartboost, and changing load_result to take that type in place of an int. I prefer this to named int constants because constants would still accept any int, while a typed parameter lets the compiler reject bad calls. Every caller must switch to the new type at the same time, including all three Amazon call sites and the chartboost calls that sit inside the guard. I still need to check how load_result uses the value internally, for example whether it switches on it, does arithmetic, or compares it against stored numbers. A test should confirm that each network's success and failure reports land on the right network.